Lists across the app can crash the screen when their backing data changes without the adapter being notified: the layout pass finds the adapter out of step with its views and throws an index error. The wealth expedition horizontal list and other lists should survive this, skipping that layout instead.

In WealthExpeditionFragment.initData the horizontal wealthList uses FixLinearLayoutManager from common.widget.others. I have not confirmed what that class guards against, so I'll look at it. The need is clear: when a list is changed without a notify, LinearLayoutManager.onLayoutChildren can throw IndexOutOfBoundsException and take the screen down. I'm adding WrapContentLinearLayoutManager in common.widget.recycleview. It overrides onLayoutChildren, catches IndexOutOfBoundsException and prints the stack trace, so only that one layout pass is lost. It has the one-argument constructor and the (context, orientation, reverseLayout) constructor, which this fragment needs for RecyclerView.HORIZONTAL.

Rather than patch each screen, I'm switching every user of FixLinearLayoutManager to the new class. That covers the order, coupon, attention and access lists. DynamicUtils.selectVideoToPlay takes the manager as a typed parameter, so its signature changes and its callers must pass the new type. I'll check whether FixLinearLayoutManager still has users before removing it. A test should change the list without a notify, force a layout in both orientations, and confirm no crash.